Concurrent first calls to getInstance on the datastore singleton can hand a caller a datastore whose encrypted preferences are not yet set, or one that looks only partly built. This leads to null-pointer failures or reads of missing data early in app start. Every caller should get a fully set-up instance, whichever thread gets there first.

Today getInstance checks datastore for null outside a lock, then takes the lock on BaseDatastore.class and checks again. Inside the lock it assigns the new object from data_store_class.newInstance() straight to the static field, and only after that builds the EncryptedPreferences and sets mPrefs. A second thread doing the unlocked check can see a non-null datastore while mPrefs is still null. Also, the field is not volatile, so even after the assignment the Java memory model does not promise that other threads see the finished fields. The same gap applies if getPrefsName or the preferences setup throws, because the half-built object stays in the static field.

I keep the double-checked locking and fix both parts of it. I build into a local variable, set mPrefs on it, and publish it to datastore only as the last step. I also mark the field volatile so that write is safely seen by every reader. A plain synchronized method would also work, but it would lock on every call to a hot accessor. I leave the existing exception handling as it is. If creation fails, the field now stays null instead of holding a broken instance. A test should have many threads call getInstance at the same time and check that all of them get the same instance with non-null prefs.